On the promotion list screen, pulling up to load more keeps incrementing the page and requesting the server even after the last page has arrived. The "no more data" footer only appears after an extra pull. Loading should stop once the end is reached, and the footer should show as soon as the final page arrives.

Today the load-more handler in MyPromotionActivity always runs page++ and calls getPromotionData, then checks isEnd afterwards to add the notLoadingView footer. If isEnd is already true, it still fires a useless request and advances page. In the success callback, when a later page is appended with promotionAdapter.addData, nothing reacts to isEnd. So the footer and setLoadmoreFinished(true) only happen on the next pull, once that pull's delayed Runnable sees isEnd.

My fix is to guard the increment and the request with !isEnd. In the append branch of the response handler, I will show the footer immediately when isEnd is set: inflate notLoadingView lazily into the recyclerview's parent, call addFooterView, then squareSmartRefreshLayout.setLoadmoreFinished(true). The existing check after finishLoadmore stays. Since isEnd is set asynchronously, the footer can probably get added twice, so I need to check that addFooterView tolerates a repeated view. A test should confirm that no request fires once isEnd is true, and that the footer appears with the final page.